The consent dialog's accessibility delegate is built on project-local wrapper types, AccessibilityDelegateBase and NodeInfoWrapper, that are hard to read and fit badly with the rest of the consent code. That code is moving to the standard AndroidX view and accessibility APIs. The delegate should follow, with the same dismiss behaviour for screen readers.

Today DialogAccessibilityDelegate extends AccessibilityDelegateBase and receives a NodeInfoWrapper in onInitializeAccessibilityNodeInfo. It reaches through info.nodeInfo to add action 1048576, the dismiss action, and mark the node dismissable when dialog.cancelable is true. Otherwise it marks the node not dismissable. The neighbouring insets listener is moving to AndroidX types such as OnApplyWindowInsetsListener and WindowInsetsCompat. So the plan is to extend AccessibilityDelegateCompat and take an AccessibilityNodeInfoCompat directly. That compat class exposes addAction(int) and setDismissable, so the calls drop the nodeInfo hop and the cancelable branching stays as it is.

I'm keeping the raw 1048576 and its comment rather than switching to a named action constant, so the action id doesn't change. Wherever the delegate is installed on the dialog's view, that code probably needs a look to confirm it accepts an AccessibilityDelegateCompat, for example through ViewCompat. A test should check two cases. A cancelable dialog's node reports the dismiss action and is dismissable. A non-cancelable one is not dismissable.